The dashboard screens register listeners with the flow engine and the stats tracker but never unregister them. Each time the screen comes back, another navigation listener piles up, and finished activities stay referenced by the engine and the tracker. Analytics events then fire more than once, and memory leaks. Listeners should be released when the screen pauses or is destroyed.

Right now registerAnalyticsEvents in SpDashboardFlatUiActivity creates a fresh DashboardNavigationListener and hands it to FlowEngine without keeping a reference. FlowEngine only has addListener, so nothing can ever remove it. Every call adds another copy and keeps the activity reachable. The material BU dashboard does the same with the stats tracker: it adds itself on every resume and never removes itself. I'll add removeListener to FlowEngine, SyncTask and the SyncSource interface, with LmsConnector passing the call on to its loadTask when there is one. Then I'll keep the navigation listener in a field, remove it and null it in onPause, and make the flat activity unregister itself from the stats tracker in onDestroy. In the material BU activity, removal goes in onPause to mirror its add in onResume.

Keeping the reference is the only way to remove that exact instance, because FlowEngine's listener list removes by identity. The null check in onPause covers a pause with no registration. I still need to check where registerAnalyticsEvents is called: if it runs only once at creation, dropping the listener in onPause means analytics stop after the first resume. Tests should confirm that repeated pause and resume cycles leave at most one navigation listener, and that a destroyed activity is no longer held by the tracker.